The raster animation controllers call the angle animator through single-letter methods: y() for "is finished", L() for "snap the angle back to 0" and B(float) for "animate to an angle". Nobody can tell what the controllers ask for without opening each animator. The controllers and animators should read plainly, with every behaviour kept exactly as it is.

In VideoRasterAnimationCtrl, isFinished() forwards to animator.y(). stopAnimation and several branches of the type switch call animator.L() to zero the angle and cancel any running animation. Case 3 calls B(0.0F) only when isFromAnimator is true. Otherwise it clears pendingAngle and calls L(). RasterAnimationCtrl does the same through rotationAnimator. Both LinearRasterAnimator and SpringRasterAnimator override these three methods from the abstract c_2. Linear treats "no animator created yet" as finished. Spring checks that springAnimation is not running. I rename the methods to isFinished, resetAngle and animateToAngle on c_2 and on both subclasses, and update every call site at the same time.

A rename only compiles if the base declaration, both overrides and all callers move together. So c_2 and any other subclasses or callers still need a search. I also rename c_2's static helpers g and h to bounceToDampingRatio and naturalFrequency, since SpringRasterAnimator uses them. Comments that mention L() or B have to follow the new names. The two paths in case 3 must stay as they are: animate back when called from an animator, snap otherwise. There is no behaviour to test beyond a clean build. Existing tests on stop() and case 3 should still pass untouched.